The folder-delete action no longer builds against the current confirm dialog API, so the "确定删除该文件夹吗？" confirmation cannot be shown. Deleting a folder should again open the "温馨提示" dialog, with confirmation going to the existing confirm handling.

When the delete action fires, SaveActionListener lazily creates the fragment's shared commonTipDialog. It then assigns confirmListen as a Kotlin property on ConfirmDialog2, shows the dialog, and then assigns type and title as properties. The comment says type and title are applied after show(), and I keep that order. ConfirmDialog2 probably exposes these only as setter methods with no matching getters. Kotlin does not turn a setter without a getter into a property, so the assignments do not resolve. Android's Dialog has setTitle without getTitle, which likely explains title in particular.

The narrowest fix is to call setConfirmListen, setType and setTitle directly with the same values. I'm not adding getters to the dialog, because it lives in another package. The fragment already makes commonTipDialog non-private, and ConfirmListener now uses observeOnce. One edge case is that the dialog is reused, so every delete click replaces the listener, and that is intended. A test should check that a delete click shows the dialog with that title and message, and that confirming reaches ConfirmListener.